The Robolectric host that our end-to-end tests drive the kiosk app through only goes forward. When a screen finishes, for example the QR scanner after reading a code or the card editor after saving, the host leaves it in front. The screen beneath never comes back and never gets the result it asked for. So no test can cover scanning a bill or taxi code, or adding a credit card, and then carrying on. The host should behave like Android here: a finished screen closes, the previous one returns and receives its result. Tests also need simple ways to present a scanned QR code and to fill in and save a card.

Today, `runUntil` repeatedly idles the main looper and calls `startRequestedActivities`, which pushes any newly requested activity onto the `started` list of controllers. `current()` is whatever sits on top of that list. Nothing ever pops it. When the app calls `finish()` on the top activity, Robolectric only marks it finishing, and the controller stays on top. A test waiting for `current()` to become the screen underneath waits forever. Any `onActivityResult` in the underlying screen, such as the bills screen handling a scan, is never invoked.

The fix belongs in the same loop. On every iteration, after starting requested activities, I close finished ones. While there is more than one controller and the top activity `isFinishing()`, I remove it and drive it through pause, stop and destroy, as the framework would. I keep the root activity so that `current()` always has something to return. Then I decide whether the screen now on top should get a result. Robolectric's `ShadowActivity.receiveResult` can deliver the finished activity's `getResultCode()` and `getResultIntent()` back to the caller, so I capture the finished activity's shadow before destroying it.

To know whether a result is owed, I need the request code the caller used. Each shadow keeps a queue of started-for-result entries, read through `getNextStartedActivityForResult`. I drain it for the activity in front and remember the code in a map keyed by the launch intent. Plain `Intent` has no usable equality, so I wrap it in `Intent.FilterComparison`. Then the finished activity's own `getIntent()` finds the entry. A missing entry or a negative code means plain `startActivity`, with no result to deliver. One ordering detail needs a look. `startRequestedActivities` runs first and may already have made the new screen current, which means I would be draining the wrong shadow's queue. I'll check how it reads the started intents and make sure the caller's for-result entries are still recorded. The map also keys on intent contents only. Two identical launches from different callers would share one entry, which seems acceptable for these tests.

Two helpers make the flows writable. `scanQrCode` waits until a `ScanActivity` is in front. It then calls the scanner's result callback, `handleResult`, with a zxing `Result` of format QR_CODE, the same path the camera library would take. That avoids any camera work under Robolectric. `saveCard` fills the editor's number, expiry, CVV, holder and alias fields one at a time and idles the looper after each, so text watchers and formatting run as they would while a user types. It then clicks save and waits until the editor is no longer in front. That wait depends on the new closing behaviour.

I'll still have to check the field ids and the `handleResult` visibility on `ScanActivity`. The new tests rely on all of this. The QR test launches the scanner directly with request code 125. For each format it checks the shadow's result code and the parcelable `scannedResult` it carries, or RESULT_CANCELED for codes it doesn't recognise. The taxi test scans an invalid amount and expects to land back on the taxi screen with the "not valid" dialog. A whole-cent amount should instead reach payment. The bills test returns from payment with back navigation and waits for the bills screen again.

Those tests pin down what matters here. A finished screen must disappear from `current()`. The caller must receive the result only when it asked for one. The root activity must never be popped.